The brighten filter in the main activity misbehaves on pixels that are already bright. When a colour channel is near 255, adding 50 pushes it past the valid range. The result is wrong colours instead of a brighter image. Light areas should saturate at full intensity.

In the pixel loop, each pixel is split into red, green, blue and alpha with the Color helpers. It is then written back through Color.argb with 50 added to each colour channel and alpha kept. Nothing bounds the sums, so a channel at 206 or above yields a value over 255. Color.argb packs its arguments into an int with shifts, so an out-of-range value probably spills into the neighbouring channel's bits rather than clamping. Bright pixels come out with odd hues.

The fix is to cap each sum at 255 with Math.min before passing it to Color.argb. No lower bound is needed because the offset is positive. Alpha is passed through untouched, as now. I'll also update the comment to mention the cap. A test should check that red 100, green 20, blue 0 still becomes 150, 70, 50. It should check that a channel at 230 maps to 255 and that alpha is preserved.